In the vertical YouTube video feed, swiping away from a video does not stop it. The page you leave keeps playing, so its audio overlaps the newly selected video until the page is eventually recycled. Separately, the resume position that the next load uses gets clobbered by progress ticks from players other than the active one, so a video can start from the wrong second. Leaving a page should pause its video right away. The saved playback position should reflect only the player that is currently active, so videos resume where the user actually was.

Today `onUnPageSelected` is empty, and its doc comment says pausing only happens through `onViewRecycled`. That handler finds the player via the tag on the `YouTubePlayerView`. So a page that is swiped away but not yet recycled keeps playing. The tag itself is also wrong. In both `getYouTubePlayerWhenReady` callbacks in the bind path, the player is tagged onto `mCurrentHolder.mYouTubePlayerView` rather than onto the `holder` being bound. The callback fires asynchronously, and by then `mCurrentHolder` may point to a different page. The player then lands on the wrong view, and the recycle-time pause either misses it or pauses someone else's player.

For position tracking, `currentPlayTime` is a single adapter-wide field. The `onCurrentSecond` listener writes `second` into it for every player that ticks, including ones on pages that are no longer current. The next `loadVideo(..., currentPlayTime)` therefore resumes from whatever player reported last.

My fix has three parts. First, tag the bound `holder`'s view, so each view carries its own player. Second, in `onCurrentSecond`, update `currentPlayTime` only when the reporting `youTubePlayer` is `mYouTubePlayer`. The per-holder time text view still updates from `second` unconditionally, which is fine because it belongs to that holder. Third, in `onUnPageSelected`, look up `R.id.youtube_player_view` in the passed `view` and pause the tagged `YouTubePlayer` if there is one. I could instead pause `mYouTubePlayer` directly, but that field tracks the most recently ready player, not necessarily the one on the page being left, so using the view's own tag is more reliable. I also considered making `currentPlayTime` per holder, but that is a larger change. The seek path still writes the shared field, and I leave it alone apart from updating its comment so it no longer mentions progress ticks.

Edge cases: `view` may be null, or the player may not be ready yet when the page is left. In both cases the tag is null, so I guard on both and do nothing. I still need to check that the seek handler's write is acceptable, and that the page-change caller passes the page's root view rather than some child. A test should verify three things. Leaving a page whose player is ready pauses exactly that player. Leaving a page before its player is ready does not throw. Ticks from a non-current player do not change the position used for the next load.